The arrival notification sheet shows a wrong checked state. A row should be ticked when the saved arrival notification is for this trip and this stop. Today the sheet compares the saved timestamp with the stop id, and those two values should not match. So the saved choice is probably never shown as ticked. The sheet should read the trip id and stop id from the store that holds the arrival notification, and tick a row only when both match. Users can then see which alert they have set.

StationSheetContent builds a NotificationSettings from the context and collects three flows: tripIdFlow, timestampFlow and etaToNotifyFlow. The last one is typed as app.tasks.W_2. isChecked is true only when tripId.value equals station.id and timestamp.value, cast to String, equals selectedId. selectedId is the stop id the sheet was opened for, so it is compared with a timestamp. The condition is wrong, even though the comment next to it describes it accurately.

My fix is to read from NotificationRepository and collect its stopIdFlow in place of timestampFlow. The trip-id and minutes flows stay as they are, and the comment will say trip and stop. I could keep NotificationSettings and add a stop flow there. But the row click action probably writes the saved notification to the repository, so reading from the same place keeps the ticked state consistent with what was saved. I still need to check which store the click action writes to.

etaValue goes down to StationSheetRows as selectedState, which is typed M0_2<Int?>. I cast it to that, with an unchecked-cast suppression. I also give the generic parameters to onClick, the g_2 supertype and the remembered M6.d so the types line up. The rule that the row count is maxItems minus one, capped at 10, stays the same.

For edge cases: when nothing is saved, tripId.value is null, it cannot equal station.id, and every row stays unticked. A test should set a saved trip and stop that match and expect ticked rows. It should also save the same trip with a different stop and expect no ticks. Finally, it should save a different trip with the same stop and expect no ticks.